Stopping the motion service leaves work running. Its background loop keeps posting to the main thread for as long as the state text reads ON. Each reset timer's thread also lives on after its task has run. A destroyed service should leave nothing running and nothing still posting to the main looper.

Right now onStartCommand starts a local thread that loops while myApp.getServiceState() equals the ON text. About every 5 ms it posts to the handler. onDestroy unregisters the accelerometer and cancels the notification, but nothing ends that thread. If the state text still reads ON, it keeps posting after the service is gone. Each start command also adds another such thread.

I'll keep the thread in a volatile field. The loop also checks that the field still holds the current thread, and onDestroy clears it. A new start then ends the old loop as well. I won't depend on the state text, because it can stay ON. Several fields are written from other threads, the timer threads among them, so they become volatile. Each flag_reset_timer Timer cancels itself after its task has run.

For the proximity listener, onDestroy will check whether proxi exists rather than re-reading the power-save setting. onDestroy should probably also unregister the broadcast receiver. The test destroys the service while the state is ON, waits, idles the main looper, and asserts that it stays idle.